The login manager no longer matches the API of the login preference manager. That manager now offers its stored login state only through explicit getter and setter calls, and no longer as Kotlin properties. The state covers the last tried login type and ID, the last failure, the SSO-needed flag, the last successful ID, the last cookie refresh time, and the result ID and code used in diagnostics. Until the login manager uses the new calls, the module will not build. The automatic login, SSO retry, cookie refresh and logout paths must behave exactly as they do today.

Today the login manager reads and writes the preference state with property syntax. The automatic login entry takes `pref.lastTryLoginType`, `pref.lastTryLoginId` (defaulted to an empty string when null), `pref.lastLoginFailed` and `pref.needSSOLogin`, and later `pref.lastLoginSuccessId` and `pref.lastReqRefreshTime`. `ssoLoginAtOnce` assigns `needSSOLogin`, `lastTryLoginType` and `lastTryLoginId` directly. `nonBlockingLogout` reads `lastTryLoginType`. The empty-effective-ID log line in `getEffectiveId` concatenates `accountInfoResultId` and `loginResultInfoResultCode`. These property accesses no longer resolve, because the preference manager now exposes the values through functions. That mismatch is the whole problem.

I will translate each access one-to-one into the matching get or set call. Each read keeps its type, and each write keeps its value and its place in the control flow. I could instead add Kotlin extension properties, or put property shims back into the preference manager, so this file stays untouched. That would leave two ways to reach the same stored values, and it would hide that each access is now a plain call. Following the manager's API directly is simpler and easier to read.

Ordering matters in `ssoLoginAtOnce`. It clears the SSO-needed flag before any attempt, so the next call skips SSO unless something fails. When the SSO ID is missing or the login does not succeed, it sets the flag again, resets the last try type to `LoginType.NONE` and empties the last try ID. On the AUTO path, an internal error sets the flag and stores `LoginType.AUTO`. On the simple-login path, an internal error only sets the flag. Each of these branches has to produce the same sequence of setter calls as the assignments they replace, with no step dropped and no order swapped.

For the reads, nullability is the thing to watch. The last try ID and last success ID are still treated as nullable and defaulted with `?: ""`, so whatever the getters return, the elvis fallback stays. The refresh time is compared in seconds: it is checked as `<= 0`, or, plus `LoginDefine.COOKIE_REFRESH_TIME`, against the current time divided by 1000. The getter must return the same unit the property did. I should confirm that the getter does no conversion of its own. The enum comparisons with `===` against `LoginType` and `LoginFailType` are unaffected.

`accountInfoEffectiveId` is still read as a property at the end of `getEffectiveId`. I need to check in the preference manager whether it really remains a property, or whether it also became a getter. If it changed, it needs the same treatment, or the build still fails there. Other callers of these preference values elsewhere in the project probably need the same update. I will search for each old property name before calling the work done.

A test should pin down the observable state after each login path. When an SSO attempt has no ID or fails, the SSO-needed flag is true, the last try type is NONE and the last try ID is empty. An internal error on AUTO login leaves the flag true and the try type AUTO. A successful SSO leaves the flag false. The cookie refresh runs when the stored refresh time is zero or negative, or when the refresh interval has passed. It is skipped when the interval has not passed. Logout sees the stored last try type. These checks guard the behavior no matter how the accessors are spelled.